Every lookup through ServiceLocator has to be cast by hand to the class that was just passed in, for example ((BusinessManager) ServiceLocator.get(BusinessManager.class)). The video proxy, the music playback service, the data fragments and the video item layout are full of these casts. They are noisy, they make long conditions hard to read, and a wrong cast is only caught at runtime. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

Right now the proxy class reaches its collaborators through ServiceLocator.get with an explicit cast at every call: EventDispatcher for dispatching events 73 and 77 after stop, resume and pause, AppPreferences for the saved resume position and the remote video prebuffer setting, and BusinessManager for actionController and transferController state. The cast is needed because the lookup hands back an untyped object. So the 90-second stall check in the download watchdog, for example, repeats ((BusinessManager) ServiceLocator.get(BusinessManager.class)) four times inside one boolean expression.

The root cause is the lookup's signature, not the callers. If ServiceLocator.get returns the type named by its Class argument, every cast here becomes redundant. That signature change is part of the same work and needs a look on its own. Once it is in place I can drop the cast and its extra parentheses at each site in this class. The same mechanical cleanup applies in DataFragment, MusicPlaybackService and VideoItemLayout. In MusicPlaybackService there is also an (Integer) cast on the pending queue's peek() that goes away, which suggests that queue is already typed. Other callers across the project will need the same sweep.

I'm deliberately keeping this mechanical. The code practically invites a different refactor: look up BusinessManager once into a local and reuse it, instead of calling ServiceLocator.get four times in the stall condition and twice in a row for isRemoteAccess and isRemoteTranscoding. I'm not doing that here. It would change when and how often lookups happen, and it would mix a readability change with a behavioural one. Each call keeps its position, its order and its short-circuit evaluation inside the || and && chains. The odd local named ActionController and the call in the reset path whose isRemoteVideoPrebuffer() result is not used also stay as they are. Those are separate questions, not this task.

On edge cases: with the old code, a registry entry of the wrong type would throw ClassCastException at the cast. With a typed lookup, the compiler probably still inserts a check at the call site, or the lookup itself checks. Either way a mismatch should surface about where it did before, though I want to confirm how get is implemented. Null handling is untouched. A missing service still yields null and fails on the following dereference, exactly as the cast version did, since casting null never threw. Behaviour such as saving the resume position only when currentPosition is greater than 0, and calling enableSleepMode once fileOffset reaches docLength, is the same code with less ceremony around it.

Beyond the locator's signature and the other callers, I should check any place that stores a lookup result in a field, like playbackReporter or playlistManager in the music service. With the casts gone, their declared types must match what get infers. If a caller assigns the result to a supertype or an interface, inference should still work, but a site that passed a raw Class variable would need attention.

For tests, compilation is the main guard: the whole project must build with no casts left on these lookups and no new unchecked warnings at call sites. Beyond that, existing tests should pin down that stop, resume and pause in media player mode still dispatch 73 and then 77. Pause in video view mode should still save a positive resume position. Setting a new movie URL should still clear the resume position for that URL. The prebuffer decision should still depend on remote access or remote transcoding, forceStart, and the isRemoteVideoPrebuffer preference.